The level-select code checks which difficulty is active by comparing ChooseView.currentMode against the bare numbers 0 and 1, both in the finished-checkpoint count and in star drawing. It is hard to read and easy to get out of step. Give the easy and hard modes named values that every consumer uses.

Right now CheckPointFinishedCount switches on ChooseView.currentMode with case 0, which reads preferencesEasyMode, and case 1, which reads preferencesHardMode. It starts checkPointFinished at 1 and adds one for each key from 1 up to checkPointMax-1 whose stored value is 1. GuanQiaId.drawStar repeats the same 0/1 switch. Nothing ties those numbers to their meaning, so whoever sets currentMode has to know the convention by heart. I'll define MODE_EASY and MODE_HARD as constants on ChooseView and switch on those names.

Because they are used as case labels, they have to be compile-time constants, probably static final ints. Their values must stay 0 and 1 so the stored mode and the preference lookups behave exactly as before. Any other mode still leaves the count at 1 and draws no stars, and I'll update the comments to say so. Wherever currentMode gets assigned still needs a look so those places use the new names too. A test should check that the count and the stars for each mode are the same as before.